Our dialog helpers (the dialog theme id lookup, cutout-mode setup, the showing-state reset, and related helpers such as password visibility toggling, soft-input hiding, cancel-agreement and OK dialog builders, and clickable spans) are reached through the general-purpose ActivityUtils class. That makes it hard to see what belongs to dialog handling and what is activity plumbing. We want these helpers reached through a dedicated dialog helper class, with every caller switched over and no visible change in how dialogs look or behave.

PermissionDescriptionActivity builds its AlertDialog with ActivityUtils.getDialogThemeId(this) and enables cutout mode through ActivityUtils.enableDialogCutoutMode. It also calls ActivityUtils.resetDialogShowing twice. In the negative-button handler it passes false and then finishes the activity. On teardown it passes true, right after setCanceledOnTouchOutside(true) and before dismiss. Other screens use the same class for the same dialog concerns, including LoginLevelPwdFragment, AgreementForAspiegelStepNoticeActivity and OpenAccountProtectGuideActivity. So the cohesion problem is project-wide, not local to this activity.

I will point every caller at the dedicated dialog helper class with the same method names and arguments, so each call site changes only its receiver and import. I could leave thin forwarding methods in ActivityUtils instead. That would keep two entry points alive and leave it unclear which one is canonical, so I prefer a straight switch of callers. Whether ActivityUtils keeps other, non-dialog users afterwards still needs a look before anything is removed from it.

The risk is ordering and flags, not logic. In this file the false reset must still come before finish(), and the true reset must still come between setCanceledOnTouchOutside and dismiss(). The null check on the dialog field must stay where it is. The moved methods need to be byte-for-byte equivalent in behaviour, especially the theme id lookup.

A test should check three things:
- the permission dialog still uses the same theme;
- cutout mode is still applied before showDiaglogWithoutNaviBar;
- tapping the negative button resets the showing state and finishes the activity, and teardown dismisses the dialog without leaving it attached.